Coroutine scopes move through the UI callback code under two unrelated-looking types, S4.c_2 and N4.z, depending on the call site. Readers can't tell that both are the same kind of object, and a value created under one type but cast to the other could fail at runtime. Every scope handed to these callbacks and launched from should be typed uniformly as a kotlinx.coroutines.CoroutineScope.

In SendCallback, three branches take a scope out of an untyped slot and use it. The first casts fifth to S4.c_2 and passes it into a u.o0_2 task that runs on the context's executor. The second casts owner to S4.c_2, launches a coroutine with N4.B_2.w, and stores the returned Job in the state held by other. The third launches RefreshHolidayCoroutine the same way but discards the job. Related files cast to N4.z in some places and S4.c_2 in others for what is plainly the same scope. Each cast is checked against a concrete type at runtime, so mixing the two names invites a ClassCastException.

I'll retype all three casts as kotlinx.coroutines.CoroutineScope and not pick one of the two concrete names, because the launcher and the receiving constructors only need the scope interface. The matching constructors also need retyping, including UiBuilder, ConnectionScreenLambda, ListContentLambda and whatever builds u.o0_2 and the launch helper, or the call sites won't line up. I still need to check that N4.B_2.w's first parameter and u.o0_2's constructor accept CoroutineScope. A test should drive each branch with a plain CoroutineScope and assert two things: the job is stored only in the second branch, and no cast fails.